The speaker fragment's data binding routes its two clicks through a listener class and callback method with unclear names (vm2 and a) from a package that has nothing to do with the app. The other binding classes have the same problem. The click wiring should use the app's own generated-callback listener with a descriptive callback name, so every binding reads and is maintained the same way. Click behaviour must not change.

Right now FragmentSpeakerBindingImpl implements vm2.a from com.reyun.solar.engine.greenleafcryogenics. In the constructor it creates two vm2 instances, mCallback5 with source id 1 and mCallback4 with source id 2, and then calls invalidateAll so the first executeBindings attaches them. Clicks land in a(int, View), which switches on the source id: 1 calls goBack and 2 calls toggleVibration. The logic is fine. The problem is that the dependency is opaque. Nobody reading this can tell that vm2 is a click adapter or that a is the click callback, and the binding is tied to a foreign package.

I am switching the interface to com.callalor.edcf.generated.callback.OnClickListener.Listener, building the two listeners as that OnClickListener with the same ids, and renaming the callback to _internalCallbackOnClick. I am keeping the source-id dispatch rather than moving to per-view lambdas. That keeps the structure and the dirty-flag behaviour the same as in the sibling bindings. The id-to-action mapping and the switch body stay as they are.

The same rename has to go through DialogTime, FragmentStorage, FragmentConnectivity and DialogPermissions, including comments that mention a(). The listener class itself probably needs a look too, to confirm it has the matching constructor and interface. A test should click each bound view and check that id 1 reaches goBack and id 2 reaches toggleVibration.